The GameData class is hard to read in several places. Locals have meaningless names: the drawing coordinates are result1 and result2, one gradient channel is r while its neighbours are green and blue, and the loadImage parameter is called url. One header-chunk comment is in Spanish while the matching one reads "header". There is also needless verbosity, such as a duplicated branch in getString, a ternary returning true or false, and a throwaway Class local. Please clean this up so the code is clearer for maintainers. Runtime behaviour must stay exactly the same.

This is a readability pass over GameData, and the constraint that shapes every edit is that behaviour must not change. In draw, the values returned by Engine.transformX and Engine.transformY are stored in result1 and result2. Those values are the top-left corner handed to drawImage and drawRegion with TOP | LEFT anchoring, so left and top describe them directly. In the gradient loop the red channel sits in r next to green and blue. I'll rename it red so the three lines read in parallel and the colour composition is obvious.

In getString the code checks strings == null, and in a separate else-if checks strings[0] == null. Both branches call loadStrings("en"). I can merge them into a single condition with ||. Short-circuit evaluation means strings[0] is only read once strings is known to be non-null, so no new null dereference appears. The trailing return strings[index] stays as it is.

A few smaller things follow the same idea:
- loadIndexFromUrl returns indexTable != null ? true : false, which should just be indexTable != null.
- In the localization loader, the Class cls local is used only once, so I'll inline buffer.getClass().getResourceAsStream(...). It is still the same class, so resource lookup with the leading slash behaves identically.
- The Spanish comment on the IHDR check becomes "header", matching the other expectChunk call.

For loadImage, the second parameter only goes into the GameData constructor, so renaming url to source is local to the method. Callers pass it positionally, so nothing elsewhere needs to change. I'll avoid anything bolder, such as reordering the gradient arithmetic or restructuring draw. The shift expressions stay exactly as written so rounding is preserved.

To check the result, a test should confirm that getString loads strings both when the array is null and when its first entry is null. It should also check that loadIndexFromUrl still reports true or false according to whether Engine.fetchIndex returned a table. A quick comparison of draw output for frame zero and a nonzero frame, plus the gradient colours, would show the renames didn't swap any arguments.